The character-cap check in the engine rules test is tied to the inner workings of the pacing synthesizer: its fields, phase and exact chunk sequence. As the audio pipeline is reworked, that coupling makes the test brittle. The cap should instead be verified end to end. The exercise should stop after the capped number of characters, show the limit message, and lead on to the readback.

Right now `characterCapEndsTheText` builds a `PacedSynthesizer` by hand and wraps a `RandomTextSynthesizer` over "KM". It pokes `repeatCount`, `delayCount` and `phase` directly, then expects two chunks with charId 8192 and a chunk with `lastOfGroup` 4 after ten more calls. Finally it expects `nextChunk` to return null with `delayCount` back at 0. That pins the exact order in which chunks leave the synthesizer, not what a user sees. The playback work going on elsewhere probably changes how chunks are produced and buffered, so this test would keep breaking for reasons unrelated to the cap. I could rewrite it against the new internals, but it would be just as brittle. MasterTest already drives a real exercise with `debug_short_char_limit`, checks that exactly 10 non-space characters appear, and checks the `gopro_reached_char_limit` message. So I'm dropping the unit test and leaving EngineTest to the character pool and Morse timing.

Removing the test leaves `assertNull` unused, so that import goes. The class comment should say the cap is checked in MasterTest. In MasterTest, the cap test should go one step further: clicking `exdone_voice` on the termination dialog should start `AudioReadbackActivity`. The play loops there also get more room. After a pause, the test waits long enough for the buffer already being written to finish playing and show its text, and only then asserts that the output stays unchanged.